The employee cache currently exposes its rating map and its two bitmap maps as plain public mutable fields. Every adapter and fragment reaches into them directly. I want the cache to control access to its own storage so its internals can change without touching every caller. The existing behaviour must stay the same: cache hits skip the network, and leaving the employee bio screen clears the cache.

Right now `EmpBioAdapter` reads `SimpleEmployeeCache.empImageMap[fileGuid]` and `characterMap[employeeId]` as public properties. It also writes to them directly: the decoded bitmap is stored under `url`, and the parsed `EmpRatingBean` is stored after a successful response. `ReviewAdapter` and `EmployeeReviews` do the same, and `ReviewAdapter` also uses `empImageMap2`. `EmployeeBioMainFragment.onStop` clears all three maps. I'm switching `SimpleEmployeeCache` to hand out each map through an accessor, so every call site has to move over at once. That includes files I haven't opened yet, so I still need to search the project for any remaining property references.

The map types tighten too: the rating map's key becomes non-nullable. Lookups with a nullable `employeeId` or `fileGuid` probably still compile through Kotlin's `Map.get` extension. The writes, though, need a non-null key, so I assert `employeeId!!` in both rating callbacks. That assertion only runs after a 200 response for that employee. I'd still like to confirm whether a null id can actually reach that point, because it would now throw instead of caching under null. The bitmap write in `EmpBioAdapter` keys on `url`, which should already be non-null. A test should pin down three things: a cached rating or bitmap is used without a network call, the value is stored only after a successful parse, and `onStop` empties all three maps.